In the admin menus a player can walk off with the buttons. Opening the Give Menu from the AdminMenu, or turning its pages, leaves a menu item in the player's own inventory. Other AdminMenu and Troll Menu buttons and arrows behave the same way. Clicks in the player's own inventory below a menu also trigger menu actions. Menu buttons should do their job and never end up in the player's inventory. Only the stacks the Give Menu is meant to hand out should arrive there.

The click handlers decide what to do from the inventory title and `e.getSlot()` alone. They do not check which inventory was clicked, so a click in the player's own inventory at the same slot number fires the menu action. Several branches, such as AdminMenu slots 1, 2, 3 and 12, also open a new menu without `e.setCancelled(true)`, so the clicked item is probably left free to be taken. The Give Menu test currently accepts this. It records whatever sits in slot 0 after opening the menu and checks that this item is unchanged after paging. I plan to cancel each button click and to require `e.getInventory().equals(e.getClickedInventory())`, in `Heads.clicked` and in the handlers as well. Cancelling every click by title would be simpler, but the Give Menu does hand stacks into the player's inventory, so a blanket cancel would probably get in its way.

While I'm in there, I'll fix two more problems. The head menus start at slot 0, and nothing stops them at 44, so a 45th online player would land in the back-arrow slot. I'll stop at 44 heads. In the Troll Menu code, the spectator boots read `heal`'s meta instead of `heal1111`'s, which I'll correct. In this test, slot 0 should now be empty after opening the menu and paging forward and back. The first given stack should land in slot 0 and the next one in slot 1. Other tests should pin the back arrow at 44 when there are 46 players, and should check that no console errors appear.